Lazily started coroutine tasks need test coverage of their real behaviour now that they run on kotlinx's own context and job types. Today nothing checks that a task built lazily stays idle until it is started, that its block sees the context it was given, such as a coroutine name, or that a failure with no parent job reaches the context's exception handler and leaves the task cancelled. Without that, a regression in startup or error reporting would go unnoticed.

ScopedRunner now takes a kotlinx CoroutineContext instead of the old callback type. It passes false as the active flag to its CoroutineTask superclass, so it is built lazily. In the constructor it creates the coroutine from a ComposeLambda2 with itself as both receiver and completion. Its run() resumes the intercepted continuation. On a throw it unwraps a DispatchException to its cause, completes the task exceptionally and rethrows. The existing tests in CoroutineMachineryTest check ordering and completion but not this lazy path, the context the block sees, or failure routing.

I'll add one test that pins all three down together, because they meet in a single lifecycle. I use the Unconfined dispatcher so start() runs the block on the calling thread, which keeps assertions synchronous without latches. I add a CoroutineName to show the receiver scope carries the given context. I add a CoroutineExceptionHandler built through CoroutineExceptionHandlerKt to capture what escapes. Before start(), isActive must be false and the recorded name must still be null. After start(), the name must equal "epg".

The block throws an IllegalStateException with the message "parse failed". With no parent job, the failure should fall to the context's handler, probably through handleJobException and the new ComposeHelpers.handleCoroutineException. The handler must receive that exact message, and the task must report isCancelled. I still need to confirm that the exception handler is what takes the failure, rather than the thread's uncaught handler.